Activity initialization in ActivityInitializer currently reaches its injector through an ad-hoc interface: it casts itself to UnicodeEscaper, calls af_() and casts the result to InitializationTarget before calling attach. The names are unclear, and the path does not follow how the activity's component is actually exposed through Hilt. I want ActivityInitializer to obtain the activity's injector from the Hilt-generated component and run its initialization hook on the InitializationActivity. Injection should then follow the standard Hilt wiring, and the call site should describe what it actually does.

Right now the initializer casts `this` to UnicodeEscaper and calls `af_()` to get an object. It casts that object to InitializationTarget and calls `attach` on it. That happens either on the activity it resolved or on `this` cast to InitializationActivity. The comment says the first cast throws ClassCastException unless the object really is a UnicodeEscaper. The whole sequence sits inside nested labeled try blocks that turn IndexOutOfBoundsException and NullPointerException into `failure`/`failure1` and break out. The trouble is that the component lookup goes through an unclearly named, private contract instead of Hilt's GeneratedComponentManager. That contract is what the activity's Hilt base class probably implements.

I'll keep the control flow as it is, with the same labels, catches and breaks, and swap only the types and calls. `this` is cast to `GeneratedComponentManager<?>` and `generatedComponent()` replaces `af_()`. The result is cast to InitializationActivityInjector, and both former `attach` calls become `onInitialize`. I'm not restructuring the surrounding exception handling. That would widen the change and risk altering which exception paths set `failure` versus `failure1`. The wildcard generic avoids an unchecked cast warning while still letting the component be cast to the injector interface.

Edge case: if the concrete activity's generated component doesn't implement InitializationActivityInjector, the cast fails with ClassCastException, just as before. The comment should say so. Other parts still need a look: InitializationActivityInjector in `core` has to declare `onInitialize(InitializationActivity)`, and the Hilt component has to extend it. Any remaining users of UnicodeEscaper or InitializationTarget probably need updating or removal. A test should check that initializing an activity backed by a generated component calls `onInitialize` exactly once with that activity, and that a non-manager `this` still fails at the cast.